Javadoc comments and a debug log message in the tenant determinant factory proxy still refer to ITenantDeterminant and ITenantDeterminantFactory. The code itself uses TenantDeterminant and TenantDeterminantFactory. The stale names confuse readers and make the log output misleading. The documentation and log text should use the current type names.

The class TenantDeterminatFactory picks a TenantDeterminantFactory in getFactorySafe, falling back to DefaultTenantDeterminantFactory, and hands out a TenantDeterminant through getTenantDeterminant. The method signatures and local types already use the names without the "I" prefix. The class javadoc, the javadoc on getFactorySafe and getTenantDeterminant, and the LOG.debug message in getFactorySafe still say ITenantDeterminant and ITenantDeterminantFactory. The comments and message were probably not updated when the interfaces lost the prefix, so they name types that don't match the code.

The fix is text only: replace the prefixed names in those comments and in the debug message with TenantDeterminant and TenantDeterminantFactory. No logic, signatures or fallback behaviour change. I'm leaving the misspelled class name TenantDeterminatFactory alone. Renaming it would touch callers and goes beyond a wording correction. Anything that matches on the exact debug text would see the new wording, but that seems unlikely to exist and is still worth a quick search. No new test is needed beyond the build still compiling.